The shared helper class `d.v.z` and its members have opaque names like `z`, `g_4`, `n0`, `v0` and `Q0`. This makes ad-loading, sticker and fragment code hard to read and review. Callers should refer to it under a descriptive name, with members named for what they do.

Right now this native ad callback binds headline, body and call-to-action text. Each read of `internalAd.a` sits in a try/catch, and on a `RemoteException` it calls `z.logError("", e)` and sets the text to null. Elsewhere callers use `z.loadFacebookBanner`, `z.g_4` for the shared Facebook interstitial, `z.n0` for a matrix scale, `z.v0` to dismiss the keyboard, `z.v` and `z.Q0`. None of these names say anything, so I'm renaming the class to `AppUtil`, and its unclear members to names like `facebookInterstitial`, `getScale`, `hideKeyboard`, `isEditorHost` and `screenWidthPart`. Keeping the old names and adding a wrapper would leave two entry points, so a straight rename is cleaner.

In this file only the import and the three `logError` calls change. The catch-and-null behaviour stays exactly as it is. The other callers shown must move in the same pass, and I still need to check that no reflection or string references to `d.v.z` remain anywhere. Nothing here is meant to change behaviour, so a compile plus the existing ad-binding behaviour is the main check.